The model render methods in the entity classes take six float parameters named only f through f5, so it is hard to tell which argument is the render scale and which are motion values. Give them descriptive names so the models are easier to read and maintain, with no change in behaviour.

In EntityHuggyWuggy1's model, func_78088_a takes six floats named f to f5 and uses only f5. It passes that value to func_78785_a on lleg, rleg, bone3, larm, rarm and head, which have no parent links and so are drawn one by one. The comment calls the value "scale f5", which only makes sense if you already know the argument order. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the usual meanings for this signature. The Dogday and nightmare animation methods already read the first two this way.

This is a rename only. The order and types stay the same, so the @Override still matches and every part still gets the same value. The comment should now say "the given scale". The same rename runs across the other entity models for consistency. Any leftover f5 reference would fail to compile, so compiling is the check. No behavioural test is needed.